The warehouse analytics screen has no named starting values for the state it saves: its two totals, the label of the chosen period and a flag. It also has no readable way to reach the analytics results. Both should have clear names, so the screen's state and its data source are easy to follow.

DefaultValueProvider's companion gives friendly aliases to some numbered providers, such as INITIAL_JOB_COUNT and INITIAL_DRAFT_RFQ_COUNT for the warehouse screen. The analytics screen, WarehouseAnalyticsScreenKt, still uses bare providers. From its calls I infer that PROVIDER_27 and PROVIDER_28 are int states at 0 that the result handler adds together. PROVIDER_26 is probably the "Last 7 days" period label, the period that starts at a week. PROVIDER_29 is probably a false flag. I am adding aliases for these four the same way, as @JvmField vals that point at the existing providers. That way no values change and Java callers still see plain fields. The doc comment says that the mapping is a guess.

On the view model side, the screen reads the results under the name analyticsResult. So I am exposing that name as a getter that returns getAnalyticsLiveData, rather than adding a second LiveData that could drift. A test should check that each alias is the same object as its provider and that analyticsResult returns the same LiveData.